On the app manager settings screen, toggling the "common use" switch works once. After a successful save, the next toggle asks for the same value again because the screen's state never changes. A null value can also crash on unboxing. The banner checkbox state also drifts from what the view model reports. Each toggle should save the value it shows, and the screen state should match what was saved.

Right now the click handler calls viewModel.setCommonUseShow(!viewModel.commonUseShow.getValue()). If the LiveData holds null, that unboxing throws. When the save succeeds, nothing writes the new value back into commonUseShow. So the next click asks for the same value again instead of flipping it. A false result already flips the switch back, and that part stays as it is. I'll compute the target once with Boolean.TRUE.equals, which reads null as false. I'll pass that target to setCommonUseShow, and on success call commonUseShow.setValue(target). Then later clicks read the right current value.

For the banner, the bannerShow observer only sets binding.checkbox. The isBannerShow field used elsewhere in the fragment then goes stale. I'll assign isBannerShow = b in onChanged too. Tests should cover several toggles in a row, the null starting value, and a failed save leaving the stored value unchanged.